On the address search screen, typing quickly can leave the suggestion list showing results for an older keyword. A slow reply for an earlier query arrives after a newer one and overwrites it. Also, the map view loses its state when the activity is recreated, because the common save-state path is not forwarded to it.

Right now the text watcher builds a fresh Inputtips for every change and registers the activity itself as the listener. Each callback goes straight into onGetInputtips no matter which query produced it. Replies can come back out of order, so a stale result can replace the list for the current text. I'll capture the keyword when the request is made and wrap the listener in a lambda. The lambda forwards to onGetInputtips only if etSearchContent still holds that keyword. Comparing against the live text is simpler than cancelling requests or tracking a sequence counter. It also drops replies for text the user has since cleared, because an empty field won't match the stored keyword. A test should fire two queries, deliver the older reply last, and confirm it is ignored.

Separately, the only onSaveInstanceState override is the two-argument variant with PersistableBundle. The single-Bundle override is the one normally called, and it doesn't forward to binding.mapview. I'll add that override and call mapview.onSaveInstanceState after super. The existing two-argument override probably needs a look so the map state isn't saved twice.